The animated card contents (calendar card, banners, row card) build their modifiers and colours through helper calls that say nothing about what they do. Alpha copies, width caps, padding, background and clickable all go through these calls, and several take trailing integer masks that silently replace the arguments passed in. The clearest case is a click handler that passes `false` for enabled yet ends up enabled. I want these call sites to read as the ordinary Compose operations they are, with every argument stated explicitly. What each card draws and how it behaves must not change.

In `CalendarAnimatedContent` the colours and modifier chain are assembled from opaque calls. The background is `C0.t.c(color, 0.4F)`, and when the secondary colour equals `C0.t.g` the subtitle falls back to `C0.t.c(defaultText, 0.7F)`. Both are alpha copies of a colour. The width cap is `androidx.compose.foundation.layout.c_2.q(companion, maxWidth)`, which acts as a max-width constraint. Padding is two nested calls, `b.h(..., 16, 0, 2)` and `b.j(..., 0, top, 0, bottom, 5)`. The plain branch draws its background with `a_2.a`, and the clickable wrapper is `a_2.b(modifier, interactionSource, null, false, null, noOpClick, 28)`. The branch with a palette goes through `Ac.a_2.E`, which I leave alone.

The trouble is the trailing integers. They look like default-argument masks: a set bit probably means "ignore what was passed and use the default". That makes the literal arguments unreliable. Mask 28 on the clickable call probably covers the position where `false` sits, so the modifier really runs with enabled = true. Anyone reading the line would conclude the card is not clickable. The padding masks 2 and 5 likewise appear to default the slots where zeros are already passed, so there the mask happens to be harmless.

I'd rather route these calls through a single small set of named helpers, one each for alpha copy, width-in, padding, background and clickable. Each would take explicit parameters and carry no mask. Adding comments next to the existing calls would leave the trap in place, and it appears in several other content classes too. Named helpers let every call site state its real values. The width cap becomes a width-in with `Float.NaN` as the unspecified minimum and `maxWidth` as the maximum. Clickable passes `true`, which is what the mask produced before, so behaviour stays the same.

Edge cases need care. For padding I have to confirm how the two-argument and four-argument helpers map onto horizontal/vertical and start/top/end/bottom. The outer call must keep 0 for start and end, 12 or 0 for top depending on `visible`, and 12 or `bottomInset + horizontalPadding` for bottom. The inner call must keep 16 horizontal and 0 vertical. `Float.NaN` must mean "no minimum", the same as the old single-argument cap. The alpha copy must change only alpha, so that the 0.4 background and the 0.7 subtitle fallback come out identical. The remembered-value logic around `Nc.b.b` and the keyed replace groups (123366974 and 123939854) stay untouched, because slot-table layout depends on them.

This is not limited to one file. `AnimatedBannerContent`, `AnimatedBannerContent2` and `AnimatedRowContent` use the same patterns and should switch over in the same pass. The row card uses only the horizontal padding of 24 and no vertical padding. Each of these files needs the new import. The helper class itself has to exist with these signatures, and I still need to check that its implementations forward to the standard Compose modifiers with the same defaults the masks selected.

A test should pin down the resulting behaviour, not the call shape. The card must stay clickable, with the no-op handler attached. The background alpha must be 0.4 in both the settings and the fallback case. When the secondary colour is `C0.t.g` the subtitle must use the text colour at 0.7 alpha, and otherwise the secondary colour. The card width must not exceed `maxWidth`. Bottom padding must switch between 12 and `bottomInset + 16` with `visible`. A screenshot or semantics check on the calendar card before and after would catch any mis-mapped padding slot.